When a file is imported, the prepared media entity lists the original MediaBrief itself as its effective resource, not an actual resource entry. Now that the entity's effective list holds typed resources, the import path must build a proper resource that points at where the media's files live and carries its id and type.

Today the import path probes the input file, writes the probe JSON into a fresh folder named after a random UUID, builds a MediaBrief, and returns an EffectiveMediaEntity whose effective list is just listOf(brief). That compiled while the effective field was a List<*>. It no longer fits now that the field is typed as List<EffectiveMediaResources>. The brief describes the source. It does not describe a usable resource location, so anything that exports or reads back from effective would get the wrong kind of object.

I'll construct an EffectiveMediaResources from brief.type, File(tempRoot, id) and id. The folder is keyed by the same id the probe output uses, which keeps resources and metadata together. I need to check that newFolder(id) and File(tempRoot, id) resolve to the same directory. If they don't, the resource points somewhere empty. The early returns on a failed probe or brief stay as they are. A test should pin down that an import yields exactly one effective resource whose type matches the brief, whose id matches, and whose folder is under tempRoot.